VerificationApi is written against unclear annotation names (p_2, k_2, t_2) and an old converter name, so it is hard to read and no longer matches how sibling API interfaces are declared. It should read as a plain Retrofit interface that other modules can use.

Today VerificationApi marks submitVerificationCode with p_2, k_2 and t_2, imported from an unclear nl0 package. Going by the path, the header strings and the parameter, these act as the HTTP verb, the request headers and the query parameter. The interface is internal, and its client config passes ClientConfig.ConverterDataType.JsonConverter. Sibling interfaces such as PermissionsApi now use retrofit2.http annotations and the shorter converter names, like Proto. So the plan is to match them: PUT("email-verification"), Headers with the same accept and content-type values, and Query("code") on verificationCode. The converter becomes ConverterDataType.Json.

I'm dropping internal so callers outside the module can reach the interface, as PermissionsApi allows. I'll keep the positional ClientConfig constructor call rather than switch to named arguments, since only the converter name needs to change. Any other JsonConverter references still need a look. A test should check that the request is a PUT to email-verification, sends code as a query parameter and carries both JSON headers.